The launch harness for the com.samsung.videohub app can't start an activity with integer extras. That means pages reached only through such an extra, like the EG my-videos tab, can't be opened. Typed text steps also skip the tap a real user makes on the field before typing, so screens that react to that tap behave differently than on a device. Both gaps should be closed so runs match real use.

Right now AppStart builds the launch intent from system properties. It takes an optional data URI from start.data and sets the class name, but it has no way to pass extras. Some screens pick their page from an integer extra. The comment notes launch_page=20 for the EG my-videos tab. I'll mirror "am start --ei" by reading a comma-separated name=N list from a property and calling putExtra with Integer.parseInt for each entry. The default is empty, and empty segments are skipped, so a plain launch or a trailing comma does nothing. A malformed entry with no "=" or a non-number value should just throw. That's acceptable in a harness, since failing loudly is better than guessing.

For "type:" steps, the code finds the EditText, sets its text and fires the editor action. A device user taps the field first, and the app may probably rely on that, for example a touch listener that prepares the field. So before setText I dispatch an ACTION_DOWN and then an ACTION_UP at (1,1) with uptimeMillis timestamps. A test should launch with the extra and see the my-videos tab. It should also check that a touch-dependent field handles typed input.